The relationship model interface, IRelationshipModel, declares its methods with an opaque return type, u_2 from package di. Readers can't tell from the signatures that these calls are RxJava3 Singles. Sibling models and the implementing Retrofit API are moving to the real library types at the same time. The interface should declare io.reactivex.rxjava3.core.Single for sending relationship cards, courtship responses, relationship list and value lookups, relation skip, relationship gifts, level checks, gift banner info and relation effects. The element types and documented behaviour stay the same, so callers and the implementation agree on one readable type.

Today every method in IRelationshipModel returns u_2 of some payload, imported from di. The name is unclear. RelationshipModel implements this interface, and its nested Retrofit API already returns Single from io.reactivex.rxjava3.core. Its annotations are now FormUrlEncoded, POST, GET, Field and Query instead of the single-letter pk ones. If the interface kept u_2 while the implementation returned Single, the overrides would no longer match. The interface has to follow in the same change, and I'll check the implementing methods once it does.

The fix is mechanical. I swap the import for io.reactivex.rxjava3.core.Single and change each return type from u_2 to Single, keeping every type argument unchanged. Parameter lists stay as they are, and so do the existing comments. Those comments cover how targetUid and uid map to uid and relationUid, that relationSkip returns the whole ServiceResult rather than its data, and that a roomUid of 0 is sent as null. I considered adding a type alias or a wrapper so old call sites keep compiling. But the other models, such as GameModel and RoomContributeListModel, are switching straight to Single and compose. A leftover alias in only this interface would keep the unclear name alive and split the codebase.

Elsewhere, callers that chained the old operator names probably need to move to the standard Single API, the way RoomContributeListModel changes from e to compose with RxHelper.handleCommon(). I still need to check each caller of these nine methods. A test should pin down that RelationshipModel still satisfies IRelationshipModel. It should also confirm that each method emits the unwrapped data type it declares, except relationSkip, which emits ServiceResult<Relationship> so the caller can read the code. A request test for sendRelationshipGift with roomUid 0 would confirm null is still sent for a roomless gift.